In the add-guest screen, the rule that an email field is acceptable when empty but must otherwise be a valid address after trimming is written out twice. Keep the current behaviour exactly, but hold the rule in a single place so the two checks cannot drift apart.

In AddGuestViewModel, updateCanSubmit disables submission when the email is non-blank and its trimmed form fails isValidEmail. onSaveClicked repeats that same expression as the third argument to onFieldErrors. The two copies match today, but anyone changing one, for example to stop trimming or to make email required, could easily forget the other. The submit button would then disagree with the field error the user sees. I'll move the expression into a private helper that both call sites use, with a short doc comment stating the rule.

The edge cases stay as they are: null or blank email is accepted, surrounding whitespace is trimmed before validation, and the `!!` is guarded by the preceding not-blank check. A test should check that a blank email, a valid email with padding, and an invalid non-blank email give the same result from canSubmit and from the email error flag.